The temperature result handler decides success or failure by comparing incoming messages against the weight thread's result codes, not the temperature thread's. Temperature readings should be recognised by their own thread's codes, so the recorded value is returned reliably and the screen closes.

TemperatureResultHandler.handleMessage checks msg.what against WeightThread.RESULT_OK and WeightThread.RESULT_FAILED. On a match it either pulls the "Value" int from the message data, logs it, puts it on the result intent and finishes with Activity.RESULT_OK, or logs that no temperature was recorded and finishes with RESULT_CANCELED. The messages probably come from a temperature-reading thread, so tying the handler to the weight thread's constants is a copy-paste coupling. It only works while the two classes happen to share numeric values. If they ever differ, neither branch matches and the activity never finishes.

The fix is to compare against TemperatureThread.RESULT_OK and RESULT_FAILED instead. That means TemperatureThread has to expose those constants, and I still need to check that it does and that it sends exactly those codes. Both branches otherwise stay as they are. A test should post each code to the handler and check the result code, the intent's "Value" extra on success, and that finish is called.